In our Robolectric tests, an activity started by another screen is built by hand from the recorded intent, and its result is handed back by calling receiveResult ourselves. That skips what the real host does between screens. The tests should instead open the next screen the way the app would, and let the host close it and return its result, so they exercise real navigation.

Today, in the pay test, tapping layout_pay on the TabActivity records a started-for-result intent. The test pulls it out with getNextStartedActivityForResult and builds NonCardConfirmActivity from it through Robolectric.buildActivity. The tab screen is already launched through AppStart.launchToTabs, which takes a list, but that list is a throwaway new ArrayList. So the confirm screen is made outside whatever AppStart tracks, and nothing connects it to the tab as a real start would.

I will keep the list in a local started, pass it to launchToTabs, and after the existing waitFor on peekNextStartedActivityForResult call AppStart.startNext(started). Then I take the confirm screen from AppStart.top(started). This needs a List import. The other tests move to the same pattern, and most call startNext a second time to close the child and deliver its result. This test does not need that here. The waitFor has to stay on peek, not get, because startNext probably consumes the pending intent itself. The assertions on cb_switch and the password flow should still pass against the confirm screen that startNext opened.